The ranking response listener keeps its `ChartsFragment1` in a field called `parentListener`, and its constructor parameter is `paramListener`. That object is not a listener. It is the fragment whose rank label, name, flow, badge, list, adapter target and progress dialog the callback updates. The misleading name makes every line of the callback harder to read and hides which object owns the state being changed. I want the field and parameter renamed to say plainly that they hold the charts fragment, with no change in behaviour. This fits the naming cleanup going on across the neighbouring listeners.

`RankingResponseListener` receives the ranking JSON and writes into its `ChartsFragment1` holder. It stores `myRank`, sets `meRank` and shows `topBadge` when the parsed rank is at most 999. It fills `meName` and `meFlow` ("M" suffix), appends entries to `rankItems`, toasts the "-1" message, and then always sets a new `ChartsFragment1RankAdapter` on `rankList` and dismisses `progressDialog`. Every one of those accesses goes through `parentListener`. The name was probably copied from classes whose holder really is a listener. Here it is wrong, and a reader has to check the field's type to see that it is a fragment.

The fix is a pure rename. The field becomes `fragment` and the constructor parameter becomes `chartsFragment`. I am choosing `fragment` because the sibling classes already use it for the same kind of holder. `RankingErrorListener` gets the same rename in this pass, and deeper chains such as `parentListener.fragment.fetchDialog` already end in `fragment`. A longer name like `chartsFragment` for the field would make the many chained accesses wordier. A getter-based design would be a bigger change than this cleanup calls for.

The control flow stays exactly as it is, and I must not change it while renaming. Each try/catch block still swallows errors independently. A non-numeric rank still throws before the badge check, so the badge stays hidden. A missing list still stops the success branch partway. The adapter and dialog code after the JSON handling still runs after success, after "-1" and after a JSONException. The field was package-private and final, and it stays final. I should probably check whether anything else in the package reads `RankingResponseListener.parentListener` directly, because the compiler will catch any such reference. The constructor signature's type is unchanged, so callers that construct it need no edits. The comments stay accurate because none of them name the field.

No new behaviour needs testing. A test should confirm that things still work as before. With `result` "1", `rankItems` should fill, the badge should show for a rank of 999 and stay hidden for 1000, and the adapter should be set and the dialog dismissed. With "-1", the toast path should run and the dialog should still be dismissed.